ClientScreensTest keeps its own private copies of two small test utilities. One reads the player's main-hand stack, the other looks up an item by its vanilla registry path. The same helpers belong to the shared test support class Play, so the test code is duplicated. The screen tests should use the shared helpers and drop their local copies. That leaves one definition to maintain and stops the copies from drifting apart.

ClientScreensTest defines a private static held(Host), which returns host.player.getItemInHand(InteractionHand.MAIN_HAND). It also defines a private static item(String), which resolves BuiltInRegistries.ITEM.getValue(Identifier.withDefaultNamespace(path)). The test bodies call these by their bare names. Play in the same package is meant to provide held and item with the same purpose. Before relying on that, I still need to check that both are static, visible from this package, and take the same parameter types. If they do, static imports of Play.held and Play.item let every call site stay exactly as it is. That is why I prefer static imports over rewriting each call as Play.held(...), since the test methods stay untouched.

With the private methods gone, the imports of BuiltInRegistries, Identifier, InteractionHand and Item have no remaining users in this class and can go. ItemStack and Items stay because other helpers and tests still use them. One risk is a silent behaviour change if Play's versions differ, for example reading a different hand or namespace. I should confirm they match. No new test is needed: the existing screen tests passing unchanged is the check that the shared helpers behave the same.